Several things on the order confirmation screen misbehave. A goods or shipping coupon worth a fractional amount such as 3.1 breaks the coupon display, when it should show 3.10. Tapping login with the phone or code missing leaves the login button dead. Clearing the score field leaves the old deduction in the payable total. Pressing back shows the abandon dialog but leaves the screen anyway. The code countdown keeps running after the screen is gone. Each of these should behave sensibly so users can finish checkout without stuck controls, wrong totals or crashes.

The coupon rows format their values with `Long.parseLong` on `goodsCouponValue` and `logisticCouponValue`, and the comments say the string must be a whole number. Any coupon value with a decimal part throws a NumberFormatException there. Both values feed `decimalFormat.format`, which already handles doubles, so switching to `Double.parseDouble` is the direct fix. "5" still shows as 5.00 and "3.1" now shows as 3.10. I keep the `isNotEmpty` guards as they are. Rounding the value or handling it as a string would add logic this display does not need.

In the `textview_no_login_login` click handler, `noLoginLoginText.setEnabled(false)` runs before validation. When the phone or code is empty, the user gets a toast but `loginByCode` is never called. The comment says only its response and failure paths re-enable the button, so nothing turns it back on and the button stays disabled. The fix is to disable it only inside the branch where both fields are filled, right before `loginByCode`. The comment about the button staying disabled until `loginByCode` answers then holds in every case.

For the score field, the `onTextChanged` handler updates `scoreDeduction`, the payable amount and the "积分抵扣" detail row only when it has text. That is probably a non-empty check. When the user empties the field, nothing happens, so the last deduction stays applied. The unchecking path gets away with this only because it zeroes `scoreDeduction` before clearing the field. I add an else branch. It sets `scoreDeduction` to 0, recomputes through `calculatePayAmount()`, rewrites `actualPayText` with the same sized-text and price-span calls the filled path uses, and updates the detail row, creating `payAdapter` if it is still null. Now an empty field means zero in both the manual and the unchecking case, and I adjust the comment in the unchecking path to match. While I am in the score code, I also call `removeTextChangedListener(this)` before `addTextChangedListener(this)`. If the setup method runs more than once, the activity could be registered twice and every keystroke would run the recalculation twice. Removing first costs nothing if it was not registered.

`onKeyDown` calls `confirmAbandon()` on back and then falls through to `super.onKeyDown`. The superclass probably finishes the activity, so the dialog flashes and the screen closes under it. Returning true after showing the dialog consumes the key and leaves the decision to the dialog. I need to confirm that the dialog's confirm action really finishes the activity. Otherwise back would become a dead end.

`codeTimer` drives the verification-code countdown. Nothing stops it when the activity goes away, so its ticks can touch views of a destroyed activity. I add an `onDestroy` that cancels it when it is non-null before calling super. I should check that nothing else relies on the timer outliving the screen.

Tests should cover these cases:
- A goods coupon of "3.1" renders as -¥3.10, and "5" as -¥5.00. The same holds for the shipping coupon.
- Tapping login with an empty phone or code keeps the button enabled.
- Typing a score and then clearing the field restores the full payable amount and shows a zero deduction row.
- Back leaves the activity running with the dialog visible.
- Destroying the activity mid-countdown produces no further ticks.